VideoV2Activity calls Glide and the GSY video player through short, opaque names like i_2, d_2 and single-letter methods. It is hard to tell from the code how the cover image, the shop avatar and the player cleanup are supposed to work. We want these calls to use the libraries' normal, readable API names, with the same behaviour as today: a placeholder on the cover thumbnail, an error fallback and circular border on the avatar, and all videos released when the activity is destroyed. The same cleanup is under way in other activities.

VideoV2Activity imports com.bumptech.glide.i_2 and com.shuyu.gsyvideoplayer.d_2 and uses them in three places. The cover thumbnail goes through a chain of a(this), a(url), a(resId), a(view). The shop logo goes through a(this), a(url), b(resId), a(transformation), a(view). onDestroy calls d_2.b(). Because the overloads share one name, you can't tell that the cover's resource is a placeholder while the avatar's b(...) is an error drawable. A reader has to guess the meaning from the argument types.

I'll map each call to the library's public names: Glide.with, load, placeholder, error, transform and into for images, and GSYVideoManager.releaseAllVideos for teardown. The mapping follows from where each call sits. The first resource argument on the cover is the placeholder (back_live_img). The b(...) on the avatar is the error fallback (icon_avator_default). The transformation argument is the GlideCircleTransformWithBorder. The static call in onDestroy is the release of all videos. I'll keep the exact call order and arguments and rename only. I won't restructure the loading, say by sharing a request builder, because a pure rename is easy to check. The TextUtils.isEmpty guard on coverImgUrl stays as it is.

The other activities get the same treatment, for example ShopVideoDetailActivity with GSYSampleCallBack, onPrepared, onQuitFullscreen and backFromWindowFull. I should search the project for any remaining i_2 or d_2 references so nothing fails to resolve. A good check is that the activity compiles against the real library. It should also show the placeholder while the cover loads and the default avatar when the logo fails. After leaving the screen, no video should still be playing.